Activity result handling in the registration and postcode-checking flow uses bare integers, such as 61 for "continue to registration anyway" and 10 for an out-of-area registration outcome. Nobody can tell what these numbers mean or keep senders and receivers in sync. They should be replaced by named, shared result codes, with behaviour left exactly the same.

In PostcodeCheckerActivity, handleOutOfAreaResult continues to registration when the result code is Activity.RESULT_OK or the literal 61. Any other code, including cancel, leaves the user on the screen. The only hint at what 61 means is the comment. RegistrationActivity.returnOutOfAreaResult calls setResult(10, ...) with the out-of-area status extra, so it has the same problem. Magic numbers like these make it easy for a sender and a receiver to drift apart.

I want the codes in one shared place under the navigation package, as ActivityResultCode. It will hold OUT_OF_AREA_CONTINUE_ANYWAY and SUCCESS_OUT_OF_AREA. Both activities will import it instead of keeping local constants, so whoever sets a code and whoever checks it use the same definition. The values must stay 61 and 10, or existing result handling quietly breaks. Other places in the project may still compare against 10 or 61 directly, and those need a look. They should probably be switched over too.

A test should pin down that handleOutOfAreaResult still starts registration for RESULT_OK and for the continue-anyway code, including when the postcode is null. It should not start registration for cancel or any other code. A second test should check that returnOutOfAreaResult still sets a result code of 10.